The user directory item binding has names that don't line up with its layout and the data binding conventions. Its image view field is `avatarImage` rather than the `directoryUserImage` view ID. Its bindable variables lack the usual `m` prefix. Code that binds the directory user row should use consistent, predictable field names.

`UserDirectoryItemBinding` currently exposes its `ImageView` as `avatarImage`. It keeps its two `@Bindable` variables as `directoryItem` (a `UserImageResolver`) and `user` (a `DsApiDirectoryUser`). Generated bindings normally name view fields after the layout's view IDs and prefix bindable variables with `m`. So this class probably drifted from the row layout's image ID and from the naming its sibling bindings follow. I'm renaming the field to `directoryUserImage` and the variables to `mDirectoryItem` and `mUser`. The constructor signature stays the same. The positional mapping also stays: the first `DsTextView` is the name, the second is the detail. Only the assignment target for the image changes.

Anything referencing `avatarImage` has to be updated, likely the adapter or view holder for directory rows. So does the generated implementation subclass that reads `directoryItem` or `user`. Setters and getters for the variables probably need a look too. A test should inflate the row and confirm that `directoryUserImage` is non-null and that the bound user's name and detail show up in the correct text views.